Native graphics rendering, which this app-start test needs to save a real start-screen screenshot, is switched on only by an annotation on this one class. Every test that captures screens should render the same way, so the setting should live in one project-wide place.

Right now AppStartTest runs under RobolectricTestRunner with the qualifiers w360dp-h640dp-xhdpi and asks for GraphicsMode.Mode.NATIVE through a class annotation. That mode is what lets the test draw the start screen and write target/start-screen.png. Keeping it per class means any other screenshot test has to remember the same annotation, and a missing one probably gives a blank or legacy-rendered image without failing. I want the mode set once, most likely in the shared Robolectric configuration, so I can drop the annotation and its import here instead of copying it into each new test class.

The @Config qualifiers stay on the class because they are specific to this screen size and density. The risk is that, if the global setting is not picked up, this test falls back to legacy graphics without any error. So I still need to check that the shared configuration file is on the test classpath. The test should then still produce a non-empty, correctly rendered start-screen.png, and that image is what confirms native mode is active.